Several resources slurp the request body into a byte array with a hand-rolled loop of chunked reads into a ByteArrayOutputStream before trying each configured encoding. The loop is repeated boilerplate and noisy. The body should be read in one clear step, so the parsing logic is easier to follow.

In STPJobStatusResource the body is buffered once, so every encoding attempt parses the same bytes. Today that means taking representation.getStream(), looping over a 4096-byte chunk array, writing into a ByteArrayOutputStream, then calling toByteArray(). The loop is correct but adds nothing over InputStream.readAllBytes(), which reads to end of stream and returns the same byte array. I'm swapping it in as a single call and leaving the existing comment about reading once, since that still explains why. This assumes the project builds on a Java version that has readAllBytes; I should confirm that. Behaviour should match: an empty body still gives an empty array, and an IOException still propagates the same way as before.

Once the loop is gone, the InputStream and ByteArrayOutputStream imports become unused here and can go. ByteArrayInputStream stays, because the per-encoding parsing probably still wraps body in one. AllProfileURIsResource and AllJobURIsResource have the same loop and get the same cleanup. Those files still import ByteArrayOutputStream, presumably for other uses, so I'll check before dropping anything there. A test should post a body larger than one chunk and confirm it still unmarshals intact under a non-default encoding.